The member-handling part of the share model is hard to read and has a typo in its public API. The setter for the member map is spelled "setEmbers", so callers have to use a misspelled name, and it does not read as a normal bean setter. removeMember takes a parameter called memberID even though it is matched against member emails, which invites callers to pass the wrong value. I want the setter callable as setMembers, and names throughout that say what they hold, with behaviour unchanged.

Today removeMember walks members.keySet(), collects every key whose ShareMemberObject email equals the argument, then removes those keys in a second loop so the map is not changed mid-iteration. The argument is named memberID, but it is only ever compared with getEmail(), so the name misleads. The setter for the map is spelled setEmbers, an obvious typo. getMembersStringArray builds a list it calls mArray, and equals casts to a variable called sObj. None of this is a bug in behaviour; it is naming that hides intent.

I will rename the parameter to memberEmail, which also matches the existing Javadoc once that is updated. The key list becomes keysToRemove, mArray becomes emails, and sObj becomes otherShare. I will keep the two-pass removal rather than switch to an iterator or removeIf, because the goal here is clarity without changing logic. The equals check on share_key, including its null handling, stays as it is. Renaming setEmbers to setMembers is the one change visible outside the class. I could keep a deprecated setEmbers that delegates, but I prefer a clean rename. Any callers of setEmbers still need a look. Anything that binds JSON or bean properties by setter name also needs a look, since a setter named setMembers may now be picked up for a "members" property where setEmbers probably was not.

Tests should pin down the unchanged behaviour. removeMember should remove every entry whose email matches, including several at once, and leave the others. The new setter should keep the caller's map by reference. getMembersStringArray should return emails in getMembers order. equals should still compare only share_key, with both the null and non-null cases.